When a moon is generated with a clockwise orbit, it comes back after a save and reload with a different orbit time. It should keep the orbit time it had when generated, so that a clockwise moon still turns the same way after reloading.

Right now addMoonOrbit in Planet fills in whatever the moon lacks: distance, period or motion. It keeps any given values. For a clockwise moon it sets the motion, but it leaves the orbit time as a positive day count. Planets store a clockwise orbit as a negative day count, so the moon's value does not follow that rule. After a reload, the moon's orbit time no longer matches what was generated. Probably the loading side takes the sign of the period to set the direction, but that still needs a look.

I would rather make the stored value follow the planet rule than special-case moons on load. So at the end of addMoonOrbit, when the moon's motion is CLOCKWISE, I set its orbit time to the negative absolute value. That holds for both a generated period and a given one. Taking the absolute value keeps a period that is already negative from flipping back to positive.

The test loops generateMoon until it gets a clockwise moon with a non-zero orbit time, since zero has no sign. It puts the planet into a counterclockwise system, reloads, and checks that the orbit time is equal before and after.